The quote manager can only subscribe single symbols. Clients that trade options need a whole option chain: every option on an underlying, on a given exchange or the composite. They need a quote per option and a callback telling them which option updated. Today there is no way to ask the quote manager for this, so each client would have to go to the feed adapter itself. I want to register an underlying's chain once through the manager, look it up later, and have it cleared on reconnect like ordinary tickers.

Right now QuoteManager keeps one LinkedHashMap of Ticker keyed by symbol. Register creates a Ticker and calls adapter.register for its security, and connect clears that map before building the adapter from QUOTE_ADAPTER. Nothing in it knows about options. The adapter base class is getting getOptionsByUnderlying, registerOptionsByUnderlying and unregisterOptionsByUnderlying, which throw when a feed has no options. There is also an OptionChainTicker that lazily holds a Quote per option symbol and fires BiConsumer listeners with the symbol and quote. What is missing is the manager-side registry that ties these together.

I'll keep option chains in their own map rather than folding them into tickers. A chain isn't a single security, and it is keyed by underlying plus exchange, since the same underlying can be wanted on "Composite" and on a specific exchange. I'll use the string underlying + " " + exchange as the key. The map gets its own lock, and connect clears it too. Registration mirrors register: under the lock, return the existing ticker if there is one. Otherwise build an OptionChainTicker on the underlying's Security from SecurityMaster, add the listener, and store it. The adapter call happens outside the lock. One edge case: a second caller registering the same chain gets the existing ticker back, and its listener is not attached. If the adapter throws, the ticker stays in the map. Unregistering a chain still needs wiring, and the adapters that actually feed OptionChainTicker probably need a look.

A test should register a chain for an underlying against a feed with options. It should check that the listener receives each option's symbol along with fields like bid and OpenInterest. It should also check that getOptionChainTicker returns the same ticker for that underlying and exchange, and null for one that was never registered.